When a new user signs up with Google and enters a referral code, the referrer does not get the reward points the app has configured under ELTERIA/WALLET. That configured amount should be credited to the referrer's wallet so referral rewards stay consistent and adjustable from the database.

For a Google signup (gsignup 1), settingdatabase opens Referralcode with only the new user's id in the "ID" extra. No reward amount travels with it. Referralcode probably reads the points to credit from a "wallet" extra. With nothing there, the referrer's balance does not move by the configured amount, whatever value sits under ELTERIA/WALLET. I could hardcode a number in Referralcode, but the reward belongs to the app's wallet node and should follow it. So before starting Referralcode, I'll do a single read of ELTERIA/WALLET as a Walletob and pass its points as "wallet". If the node is empty, the value falls back to 0. The doc comment on settingdatabase needs to mention this extra.

The email/password path and the existing-user path keep their current behaviour. In SignupTest, I'll seed ELTERIA/WALLET with a Walletob of 25 before Signup starts. The referrer PRIYA's points should then be 65 instead of 40. The test still checks the referral code, the reference count, and that MainActivity opens with DEVSHAH.